The progress-range semantics lambda calls library members through unclear single-letter names and passes the step count where the range belongs. It should use the library's real, readable API and argument order, so accessibility receives a correctly clamped value, range and step count.

Today `invoke` clamps `currentValue` into `this.range` through `RangesKt.f` and hands a `ProgressBarRangeInfo` to `SemanticsPropertiesKt.k`. It passes the value, then `this.steps`, then the range, and returns `Unit.a`. None of those names says what it does. The argument order is also wrong: the constructor takes the current value, then the range, then the steps. So I will call `RangesKt.coerceIn`, `SemanticsPropertiesKt.setProgressBarRangeInfo` and `Unit.INSTANCE`, and reorder the arguments to value, range, steps. A wrapper that reorders arguments would only hide the mismatch.

The clamping stays as it is. As the comment says, 1.4 within 0..1 must be reported as 1.0. The same renames are needed elsewhere: `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`, and `TextClassificationHelperApi28.INSTANCE.sendPendingIntent`. Any remaining single-letter calls still need a look. A test should check that the reported info holds the clamped value, the original range and the exact step count, both for a value inside the range and for one outside it.